The category and sorting dialog helpers from the DialogWindow interface make FilterFragment pass itself in on every call, even though the fragment already implements that interface. The dialogs should open from the same four click targets without this redundant self-reference, so the API is simpler and cannot be handed the wrong fragment.

Right now FilterFragment, which implements DialogWindow, calls categoriesTypeWindow(this) from both subcategoryLayout and categoryBtn, and sortingTypeWindow(this) from both sortLayout and sortBtn. The argument is always the implementing fragment itself, so the parameter carries nothing the receiver does not already have. It also leaves room for a caller to pass some other fragment and build a dialog against the wrong context or view model. I want the two helpers to work on the receiver directly and take no argument.

The interface signatures and their bodies live elsewhere. The bodies probably reach for a context, the view model or a fragment manager through the passed-in fragment. Once the parameter is gone they need another way to reach those, perhaps through a member the implementer provides; that still needs a look. Any other implementers or callers of DialogWindow must be updated the same way. A test should confirm that each of the four views still opens the correct dialog and that the chosen category or sort still reaches the view model.